When the route input action bar scene is detached, it unregisters the optional UI views from whatever route mode toggle it currently holds. That may not be the toggle it registered, or it may have registered nothing at all. Detaching should undo exactly the registration that attach made, no more and no less. Otherwise optional UI views may be left registered or unregistered wrongly.

Today onSchemeAttached calls registerOptionalUiViews on mRouteModeToggle when mOptionalUiController is non-null. The detach path calls unregisterOptionalUiViews on mRouteModeToggle under the same null check on the controller. That only holds up if mRouteModeToggle is still the same instance, and if registration really happened during the attach. If the field is reassigned between attach and detach, the new toggle is unregistered and the old one is left registered. The controller may also be set after attach, so that detach runs on a toggle that was never registered. I haven't confirmed which case occurs in practice, so I'm guarding against both.

I plan to remember the exact toggle registered in a field, mRegisteredRouteModeToggle. On detach I unregister that instance only, then clear the field, so a second detach unregisters nothing. I prefer this to re-checking mRouteModeToggle because the real question is what was registered, not what is current. A test should attach, swap or null the toggle, and detach. It should then check that unregister hits the original instance exactly once, and that detach without a prior registration calls nothing.